Responses for three server request codes (303, 309 and 241) are not parsed into result objects by the network task. Because of this, screens that depend on them get nothing usable back. Those screens cover payment details, the province list and the banner log list. The network task should turn each of these responses into the proper typed result, the same way it already does for other request codes.

NetTask runs in the background and picks how to parse each response with a switch on the request code. Each case creates a vo or bean object, calls setJson(body) and returns it. Codes such as 21 and the one handled by TelMineList already have cases. Codes 303, 309 and 241 do not, so their responses probably fall through to whatever the default path does and never reach callers as Payment, ProvinceList or BannerLogList. The root problem is a missing mapping, not bad parsing.

The smallest fix that fits is to follow the same pattern. I import the three vo classes and add one case per code that builds the object, feeds it the body and returns it. I prefer this to a separate dispatch table or a generic reflective parser because every other code is handled this way, and changing that would touch far more than this need. I still have to check a few things. Each of these classes needs a setJson that fits the actual response shape, and the codes must not clash with existing cases; a duplicate case label would not compile anyway. Callers may also need to cast the result to the right type. A test should send a sample body under each code and check that the returned object is of the expected class with its fields filled.